When an alert is showing and the activity's state is saved and restored through a parcel, as after process death, the dialog comes back with an empty title and message and the default "Okay" right button. It should come back showing the texts it was built with.

Alert takes a Builder, which is @Parcelize and Parcelable. That is probably how the builder travels in the fragment's saved state. Builder keeps _title, _message, _leftBtnText and _rightBtnText as private vars in its class body and has no primary-constructor properties. Parcelize writes only primary-constructor properties, so the parcel holds nothing. On restore a fresh Builder comes back with "" for the title and message, null for the left button and "Okay" for the right one. The existing comment on the handlers even says so.

My fix is to move those four vars into the primary constructor and keep the same defaults, so Builder() still works and the public getters are unchanged. The handler lambdas stay in the body. They cannot be parcelled, so after restore they fall back to their empty defaults, and I will update the comment to say that. A test should show the alert, save the activity state, write it to a Parcel and read it back, restore a new activity from it, and check that the title, message and right button text survive.